The agreement text in the group plan buy view attaches its two clickable links with a bare numeric span flag, 33. A comment explains that this means exclusive-exclusive. The same magic numbers appear in other pages of the trade module: span flags 33 and 18, and view visibility values 0 and 8. Readers have to decode them or trust the comments. The code should say what it means directly, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In GroupPlanBuyView the agreement paragraph is built as a SpannableString from confirmExplain. Two ClickableSpans are set on it, one over the plan agreement string and one over the no-duty agreement string. Both pass the literal 33 as the flags argument. The comment above them spends a sentence just saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct. The problem is readability: a bare integer hides the span semantics, and the comment can drift from the code.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That constant has the same value, so link ranges and click behaviour stay identical. I'll cut the now-redundant sentence from the comment. I'll keep the part that warns that indexOf returns -1 when an agreement string is missing from confirmExplain, because setSpan then throws. That remains a real constraint on the string resources, and this change does not alter it.

The same cleanup applies elsewhere in the module. CouponPage and ConfirmFixedDetailPage use 33. PayChannelPage uses 18, which maps to SPAN_INCLUSIVE_INCLUSIVE, so I have to map each literal to its matching constant and not blindly swap in exclusive-exclusive. ConfirmFixedDetailPage also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look.

No test should see any difference. A useful check would assert that both ClickableSpans cover the expected ranges with exclusive-exclusive flags, and that a missing agreement substring still fails loudly rather than silently.